The form setup in Dibuix (and the same pattern in Angles) has dead code in the method that registers events and creates components. It copies events$Mnto$Mnregister into a local variable used only once. It calls lists.caddr or lists.cadddr on each component descriptor and throws the result away. The try block also ends in a needless bare return. This makes the initialization harder to read. The code should be tidied while keeping exactly the same behavior.

Today the Dibuix setup first copies this.events$Mnto$Mnregister into a local LList called events and walks it once. Then it makes three passes over the component descriptors. The creation pass reads the container, type and name, and also evaluates lists.cadddr on the descriptor without using it. The property pass evaluates lists.caddr without using it before it fetches the init thunk with cadddr. The initialize pass evaluates cadddr without using it after it reads the name. The try block then ends in a bare return just before catch YailRuntimeError, and that return adds nothing.

I plan to start the loop directly from the field, drop the three discarded accessor calls and drop the trailing return. These accessors only read a list position, and the same positions are already read in the other passes. Removing them should therefore change nothing, unless a descriptor is too short and cadddr would fail. That probably never happens, since the property pass already needs cadddr on every descriptor. Angles has the same local copy and discarded accessor calls and gets the same cleanup of those.

I am not changing loop order, the init-thunk FALSE check or the exception handling. A test should build the form and check three things: every queued event is still registered, every component is created in its container with its properties applied, and callInitialize runs for each component only after all property thunks have run.